Some compiled screens call the shared search field and icon-with-label button under names and argument forms that the component file does not provide. The search box and the navigation bar items therefore fail to resolve. Those callers should reach the existing search field and icon action button unchanged.

The file already carries shims of this kind. For example, iconButton takes an icon, optional label, click callback, optional modifier, tint, container color and enabled flag, and hands them straight to IconAction. Two more call shapes are missing. The first is the search field that TextFieldRenderer replays. It passes value, onValueChange, modifier, label, placeholder, singleLine, minLines, enabled, error, keyboardType and icon, plus an explicit Composer, a changed mask and a defaults mask. The second is the icon-label button that ComposableRenderer replays as a navigation bar item.

I'll add two thin forwarders rather than change textField or IconAction, because other callers depend on their current signatures. The search-field forwarder passes the composer, changed and defaults arguments through to textField untouched, not reinterpreted. The nav item keeps iconButton's defaults: null modifier, 0L container color, enabled true. Nothing else in this file needs editing. A test should check that each forwarder renders the same as a direct call, including a null icon and a disabled or error state.